The select and list screens set up their DataGrid selection mode with bare numbers like 1, 2 or 0x01. A reader cannot tell which mode each means without looking it up. The screens should state the mode by name, with no change in behaviour.

In T_B_SUPPLIERSelect, initGrid creates a DataGrid and calls setChoiceMode(1). Other screens do the same: most pass 1, one writes 0x01, and one list screen passes 2. I read these as Android's ListView choice modes, so 1 is single choice and 2 is multiple choice. I should check this against how DataGrid uses the value, probably by passing it to a ListView. The fix is to use ListView.CHOICE_MODE_SINGLE, and ListView.CHOICE_MODE_MULTIPLE where 2 was used. These framework constants are public and carry those same values, so I don't need new constants of my own. Each file then needs an import of android.widget.ListView.

The main risk is putting the wrong constant in a screen. UDF_CABINET_DELIBERY_STOCK_MOVEList has to stay multiple choice, and every other screen stays single. This change does not alter behaviour, so a test only needs to confirm that each grid still reports the same choice mode as before. I still need to search for other setChoiceMode calls with numbers, including hex forms like 0x01.